The sleep dashboard's daily score mapper no longer builds against the sleep dashboard data types it produces. The data model and its neighbouring mappers have moved on: field names and the callback the daily card's action expects are different now. This mapper still builds the daily card with the old parameter names and hands its emitters over as objects. I want it compiling again, producing exactly the same daily card as before: the same progress, durations, goal, component scores, score type, assessment, description, hint and action, for both the no-sleep case and the normal case.

The mapper builds a `SleepDashboardData.DailyData` in two places. The first is the early return when `timeAsleepMinutes == 0`, which yields a `NO_SLEEP` card with zeroed scores, "--" as the assessment and the "need more data" description. The second is the normal path, which fills in the computed progress, durations, the three component scores, the score, assessment, description and the chosen `sleepScoreHintResId`. Both calls use named arguments such as `progressValue =`, `asleepHours =` and `action =`. Each wraps an emitter with `ActionFlow(null, emitter = ...)`.

Other sleep dashboard code is being rebased onto differently named fields. `DailySleepStagesData`, for example, now takes `sleepPhases` and `horizontalAxisValues`, and the weekly summary mapper builds `WeeklyData` without names. So the names this mapper relies on probably no longer exist on `DailyData`. `ActionFlow`'s second parameter is probably no longer called `emitter`, and it likely wants a function rather than the emitter object. I could chase down and spell out every new name, but I'd rather pass the values positionally, in declaration order, the way the weekly mapper already does. That keeps the mapper independent of parameter naming. For the action I pass `EmptyDailySleepDataEmitter(...)::invoke` and `DailySleepDataEmitter(...)::invoke` as the second positional argument. That relies on both emitter classes exposing an `invoke` whose shape matches what `ActionFlow` expects, which I still need to check.

Positional arguments have a real risk: the compiler cannot catch a swap between values of the same type. Three `Int` scores sit next to each other, so duration, efficiency and consistency could trade places silently. `asleepHours` and `goalHours` are both floats, and the formatted durations, assessment and description are all strings. I have to confirm the constructor's declared order against each argument in both branches. The zero branch matters too: it must keep `sleepGoal / 60f` in the goal slot and zeros elsewhere. The normal branch must still pass the same `sleepScoreHintResId` to both the card and `DailySleepDataEmitter`, as the comment there promises.

A test should build a day with distinct values for the duration, efficiency and consistency scores and assert each lands in its matching field. It should also check asleep versus goal hours and both formatted durations, and that the hint resource on the card matches the one the action emits. A second case with zero minutes asleep should assert `NO_SLEEP`, a score of 0, the "--" assessment and the goal converted to hours.